The page size sent with paged list requests is hard-coded as 10 separately in each fragment: a number in the shop recommendations and a string elsewhere. All these requests should share one page-size value, so it stays consistent and can be changed in one place.

In ShopFragment, lazyLoad builds a ParamsMap with the current page, pagesize 10 as an int, and isNew 1, then posts it to the recommForYou endpoint. The Ehome fragments send the same size as the string "10". Each call has its own literal, so changing the page size means finding every copy, and some copies are already written differently. I'll have each of these requests read Constant.PAGE_SIZE from the app's Constant class and drop the literals. A per-fragment field would leave the duplication in place.

The constant has to stay 10. EhomeSubFragment's comment says the page size must match the page count that comes back as last_page, so a different value would break the end-of-list check. Whatever type the constant has, it will differ from what some callers send today: ShopFragment sends an int, the others send a string. I still need to check that ParamsMap serializes both the same way. Other paged requests in the project probably need the same change. A test should confirm that every one of these requests still sends pagesize 10 and that paging still stops at the last page.